The helper that appends a translated line plus a separator has been called by several different names across the codebase (appendLabel, appendText, appendTranslated, appendLine, format). This makes the same operation hard to find and to reuse. Settle on one consistent name and update every caller, including this ANT device config menu.

In this menu, both the status label in the constructor area and the readiness label built on every draw call ReportFormat.appendLabel with a text id (905 and 455), a StringBuilder and ": ". The result then gets the device name, or the translated ready/not-ready line, appended. The only problem is naming. The same "translated line plus suffix" idea goes by appendText, appendTranslated and appendLine in TextFormat-style helpers, and by appendLabel in ReportFormat. The project is standardising on appendLocalized, so I'll rename the ReportFormat method and switch these two calls over. The arguments and the output stay the same.

The BleConfigMenu and ShareTextTask calls to ReportFormat have to move in the same step, along with the char-suffix TextFormat callers in the other screens. Otherwise the build breaks. I'd rather rename than keep the old names as aliases, because aliases would keep the inconsistency alive. There's no behaviour change, so a test only needs to confirm the labels still read "<translation>: <value>", for example the status label ending in the device name.